The forgot-password view binding, like its sibling bindings, implements an interface named only `a_2` from package `q4`. It exposes its root through a method called `b()` and looks up child views through `f.a_2.n`. These names are unclear. They should be the standard AndroidX view-binding contract, so the class reads like ordinary binding code and works with anything that expects `ViewBinding`.

Today `LevelupFragmentForgotPasswordBinding` implements `q4.a_2` and overrides `b()` to return the `ScrollView` root. Its inflate path first checks for `android.R.id.button1` through `f.a_2.n`. Only if the button is found does it check `android.R.id.text1`, and both must be found before the binding is built. The behaviour is fine, but the names say nothing. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. The registration, feedback-interstitial, FAQ and support bindings get the same treatment so they all share one contract. I'm probably not keeping a local alias, because a single standard interface is clearer than two parallel ones.

The check order has to stay as it is. `button1` is tested first, so it is still the id reported when both views are missing. The `Button` and `EditText` casts also stay, so a view of the wrong type fails the same way. Any callers that invoke `b()` on these bindings still need a look, since they must move to `getRoot()`. The viewbinding dependency must also be available. A test should inflate the layout and check that `getRoot()` returns the `ScrollView`. It should also remove `button1` and `text1` one at a time and check which id the failure names.